In DeviceAddPresenter, the field and constructor parameter holding the ConnectDeviceCodeUseCase are named validateDeviceCodeUseCase. That name no longer fits the type or what the call does, which is connecting a device with a code. The name should match the use case so readers aren't misled about what happens.

At present, DeviceAddPresenter receives a ConnectDeviceCodeUseCase through its injected constructor and keeps it in a field called validateDeviceCodeUseCase. When the user submits a code, the presenter calls that field's with method, passing the device code and the current platform id, and executes it with a DefaultSingleObserver of DeviceResponse. The misleading name is probably left over from an earlier validation step. I am renaming the field and the constructor parameter to connectDeviceCodeUseCase, and the usage in the submit path follows. Behaviour does not change.

The factory that builds this presenter repeats the parameter name in its provider field, its constructor, create, get and newInstance. I am renaming those too so the naming stays consistent. The positional argument order stays the same, so wiring is unaffected. The PreferenceHandler member injection after construction also stays as it is. A compile and the existing presenter tests should be enough to confirm this, since there is nothing new to test.